The result view that other tools show cannot be reused by the coffee calculator, which is being reworked to show a list of brewing types and then the chosen type's inputs and result. That result view can only be used by screens built on the shared tool fragment. It also never shows the feedback that comes with a measured result: its main line and its sub-line. The wanted outcome is one result view that any screen, including the coffee calculator, can use. It should show that feedback when the result has it.

Today the result display is a private composable member of the abstract ToolFragment. It renders the optional descriptionForValue in small secondary text, the value and its unit in large bold text, and then one row per card item with the title on the left and the value and unit on the right. It never looks at toolResult.measureResultFeedback, so that text is computed and then dropped. The coffee fragment extends HiltInjectedFragment<NoViewModel> rather than ToolFragment, so it has no way to call a private member of ToolFragment.

The composable reads nothing from the fragment. It only takes a ToolMethodCalculateResult, so the simplest fix is to make it a public top-level function. I could make the coffee fragment a ToolFragment subclass, or copy the rendering into the coffee screen, but the first ties it to a view-model and input model it does not have. The second would let the two copies drift apart. While I'm moving it, I'll render the feedback right after the value and before the card rows: resultText in the normal colour and resultSubText in secondary colour, both small semi-bold. When the feedback is null nothing extra appears, so tools without feedback look the same as now. Card items keep their current form, including the trailing space when unit is null.

The existing call in ToolFragment should still resolve to the top-level function. The coffee fragment imports it from app.tools.result, so where the function ends up living, and the imports in both places, still need a look. A Compose UI test should check that the feedback's two lines appear below the value when present and are absent when null, that the description is shown only when set, and that card rows keep their order after the feedback.